The device list activity keeps its handler and broadcast receiver in fields called `handler12` and `receiver3`. The names say nothing about what the fields do, and every callback and loader thread that posts results back reaches into them. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

`DeviceListActivity` creates a `MainHandler` into `handler12` when it starts. It sets the field to null in `onDestroy` and unregisters `receiver3` there. The worker classes post their results through `activity.handler12`: `RenameDeviceCallback` with code 100, the delete callbacks with 101, `DeviceSortThread` with 105, `SwitchDetailsLoader` with 106 and `DoorLockLoader` with 107. Each one checks for null before obtaining and sending a message. The names are unclear and give a reader no hint of their role. I am going with `deviceListHandler` and `actionReceiver`, and I am doing a pure rename rather than adding a helper that sends messages, so the surrounding logic stays exactly as it is.

Because the field is package-visible and read from other classes, every reference has to move at the same time, or the build breaks. That includes classes in files not yet updated, which I still need to check. The null checks, message codes, args and ordering stay the same, including the nulling in `onDestroy`. A compile plus a quick check that rename, delete and refresh still update the list is enough to test this.